The social login tests are hard to read and check the rejection path only indirectly. One test runs a successful Google exchange and then an Apple rejection in sequence. It proves "the rejection sent nothing" only because the request count stays at one after the earlier success. A separate parsing test repeats the error cases. I want one focused test for the rejected callback. It should show that a rejected callback sends no request, surfaces the provider's message, and clears the in-flight attempt. It should also cover fragment errors and empty codes, without depending on a prior successful login.

Today SocialLoginTest has two tests. callbackParsing calls SocialAuth.parseCallback directly. It checks that a code callback yields OAuthCallback.Code and that three malformed or error URIs each raise AuthException.SocialRejected with the expected message: a query error with a description, a fragment error, and an empty code. completeExchangesTheCodeOrRejectsTheError starts a Google attempt and completes it with a code. It inspects the single captured request for the pkce grant and the auth_code body, and checks AuthState.LoggedIn. It then starts an Apple attempt, completes it with a server_error callback, and asserts that sent.size is still 1.

That final assertion is the weak point. "Nothing was sent on rejection" is encoded as "the count did not grow past the earlier success", so the rejection check depends on the happy path running first and succeeding. If the exchange step changes or fails, the failure message points at the wrong thing. I would rather have a test whose name says what it guarantees: aRejectedCallbackSendsNothingAndEndsTheAttempt. It begins an Apple attempt and completes it with the error callback. It expects SocialRejected carrying "No", asserts sent.isEmpty(), and asserts social.inFlight is null.

The separate parsing test and the happy-path exchange could be kept alongside. I am folding the remaining rejection cases into this one test instead, so all "refused" behaviour sits in one place. The query-error case is already exercised end to end through complete, so the direct parse list keeps only the fragment error and the empty code. The expected messages stay "Annullato dall'utente" and "Apple non ha restituito una sessione valida." With the code-exchange assertions gone, the AuthState and okio Buffer imports are no longer needed and can go. Whether the successful pkce exchange and the Code parse are still covered by other tests needs a look across the other changed files. I should not drop that coverage silently.

The test should pin down four things. The rejection surfaces the provider's error_description as the exception message. No HTTP request reaches the auth endpoint. The in-flight state is cleared even though complete throws. A fragment-borne error and an empty code are both refused rather than treated as valid.